The binary printer throws a NullPointerException from its writeOutputStream overloads when it has no output stream set. Callers should be able to use a printer with no stream attached without crashing. In that case writes should simply do nothing and the program should continue.

Every writeOutputStream overload in DamidaBinaryPrinter calls out.write directly. This covers long, char, byte and boolean, with the long form writing eight big-endian bytes. When out is null, as it is for a printer built or reset without a stream, the first write throws. I want a missing stream to mean "discard output". The simplest approach is an early return at the top of each overload when out is null, which skips the shift-and-write sequence entirely. A single guard at the call sites would not cover direct callers of these public methods. Wrapping each write in a try/catch would hide real IO errors.

The other overloads in this class, and the parent DamidaFlexibleBinaryPrinter, probably have the same problem and still need a look, since the parent likely writes through out too. A test should build a printer with a null out, call each overload, and expect no exception. It should also check that with a real stream the long overload still emits 01 02 03 04 05 06 07 08 for 0x0102030405060708L.